The banner presenter chooses its background colour and severity icon by matching bare integers 0, 1 and 2, which only a comment explains. Readers have to guess what each number means. Severity should be matched by name (information, warning, alert), with the same visual result as today.

In BannerPresenter, getBackgroundColor maps severity 0, 1 and 2 to paleblue, manila and warningredUX, with tableBackground as the fallback. getSeverityDrawable maps 1 to the warning drawable and 2 to the alert drawable, and returns -1 for anything else. The meaning of each number lives only in a comment, and BannerViewModel repeats the same numeric matches. I'll switch both files to named BannerSeverity values: INFORMATION, WARNING and ALERT. They probably need to be Int constants, because severity stays an Int parameter and the when branches match on it directly. An enum would mean changing every caller and how the value is parsed, which is a bigger job than this.

Each name must keep the same integer as the literal it replaces. Otherwise the colours silently shift. Values outside the three still fall to the else branch. Tests should pin each severity to its colour and drawable, and check that an unknown value such as 3 gives tableBackground and -1.